The route handling code still uses raw collection types, with casts like `(BackoffState)` and `(List<RouteEntry>)` scattered through it. This produces unchecked warnings and leaves element types unchecked by the compiler. I want these collections properly typed so mistakes show up at compile time, with no change in behaviour.

In RetryBackoffTracker, `clearVersion` walks `backoffStates.keySet()` with a raw `Iterator` and casts each key to `String`. `isRetryAllowed` casts the result of `backoffStates.get` to `BackoffState`. These casts exist only because the types are raw, and the same pattern shows up across the route code: RouteConfig, RouteSnapshot, RouteListUtils, RouteManifestValidator and ApiClientFactory. I could silence the warnings with `@SuppressWarnings`, but that keeps the casts and hides real mismatches. Typing the collections (`Iterator<String>`, `List<RouteEntry>`, `Map<String, String>`) removes the casts and lets the compiler check callers.

This tracker's `backoffStates` must be declared with `String` keys and `BackoffState` values for the casts to go away. That declaration needs a check. Behaviour should not change.

A test should pin down three things:
- `clearVersion` removes only keys starting with `version + ":"`, so clearing version 1 leaves a version 12 entry alone.
- `isRetryAllowed` returns true when there is no entry.
- `isRetryAllowed` also returns true when `retryAtMillis <= nowMillis`, including the case where they are equal.

The loop removes entries through the map while iterating over its key set. Whether that works depends on the map's concrete type, which I am not changing here but still need to look at.